The moderation dialog listener is hard to read. Its invoke method copies the type field into a local named i and copies the dialog into extra locals named alertDialog2 and alertDialog3. The constructor takes the type as a parameter called i. The other dialog listeners are being tidied the same way, and this one should also use clear names with no redundant copies. Its behaviour must stay exactly the same.

Right now ModerationDialogListener.invoke reads type into a local i and branches on 0 or 1. In each branch it copies alertDialog into another local before the null check. A non-null dialog goes to onApprove or onReject on the presenter, which is cast to ModerationListener, and a null presenter makes the call a no-op. A null dialog calls Intrinsics.throwNpe("dialog") and then throws null. None of the copies does anything, because type is final and alertDialog is never reassigned, so they only add noise. I'll branch on type directly, null-check and pass alertDialog itself, and rename the constructor parameter to type so the this.type = type assignment reads naturally.

I'm keeping the branch structure, the casts, the order of checks and the throwNpe argument strings exactly as they are, since rewriting the null handling would risk changing behaviour. The sibling listeners, including DialogSelectListener, RetryDialogListener, ItemDialogListener and others, get the same treatment. A test should check that type 0 and type 1 still call the right callback with the same dialog instance, that a null presenter does nothing, and that a null dialog still throws.